The form view model factory holds the chosen repository as a FormRepository, but the repositories it picks between must now be usable through the signature callback contract. Typing the local variable to that contract keeps the factory compiling and consistent with the repositories it selects.

Inside create, FormViewModelFactory declares a local repository initialised to null, then switches on the form name to pick one. The comment says names must match exactly, including case, and that a null formName makes the switch throw a NullPointerException. Today that local is typed as FormRepository, imported from the repository package. The surrounding imports (SignatureRepository, SignatureRepositoryBridge, SignatureSaver, GeneralInterventionRepository, Covid19ScreeningRepository) suggest the candidates are probably being aligned on SignatureCallback. I retype the local and swap the import rather than casting each branch. Casting would hide mismatches, and keeping FormRepository would force every candidate to keep implementing it.

I leave the switch semantics alone. Unknown forms still yield null, and a null formName still throws. I still need to check that every branch's repository actually implements SignatureCallback. I also need to check that whatever view model receives the repository accepts that type, and that no other code still needs the FormRepository import. A test should confirm that a known name like "OT Eval" yields a non-null repository and that "ot eval" leaves it null.